The ingredient record read from stuff.bin keeps its three values under the names `key`, `score` and `text`. In practice these hold the item's description, its market price and its display name. Those names mislead anyone reading the shop arithmetic, the event messages or the description panel: a "score" gets multiplied by quantities and charged to the player, and a "key" is drawn on screen as prose. The fields should be named for what they hold, and the class comment should say what an ingredient is. Game behaviour, including buying, selling and the messages, must stay exactly the same.

When the data loads, each entry's name string goes into `text`, its price into `score`, and after one `readShort` that is skipped, a further UTF string goes into `key`. Every reader treats these by meaning, not by label. The event text builds "得到食材"/"丢失食材" messages from `text`. The cook window's buy path checks `gameState.money - amount * score >= 0` before it charges. The sell path credits `amount * score / 2`, then caps money at 999999. The description panel takes `key`, splits it into characters and draws 13 per 18-pixel row. The amount display shows `amount * score` in buy mode 1 and half of that in mode 2.

The names come from a generic "key, score, text" holder, and the class comment says exactly that. Nothing in the code uses `key` as a lookup key or `score` as a score. A reader working on the shop logic has to trace back to the loader to learn that `score` is the price. That is the trap here, because the selling comment ("5 items at 7 give 35/2 = 17") talks about price while the expression says score.

I'll rename the fields to `name`, `price` and `description`, and rewrite the class comment to say the record is one ingredient of stuff.bin. I could add getters or a constructor, but the fields are package-private and the readers already reach into them directly, so that would only add surface without making anything clearer. Leaving the names alone and adding comments at each use would spread the explanation across many places instead of putting it where the data is declared. A plain rename keeps every expression the same shape, so checking it comes down to a one-for-one substitution.

The arithmetic has to stay exactly as it is. Division still happens on the total (`amount * price / 2`), not per item, so rounding is unchanged. The sell cap and the empty branch for insufficient money also stay as they are; this is not the place to change behaviour. The loader's local variable `illustrationTemp` still feeds `description`. That local name is unclear and could get a later look, but for now I'll leave the parsing and the skipped short untouched, so the file format reading is byte-for-byte the same.

The fields are accessed directly from other classes, so every reference has to move together or the build breaks. Those are the FontComponent message that appends the ingredient name plus "。", and the in-game menu tests that read `ingredients[0]` and `ingredients[2]` to get the price. I'll search the project for any remaining `.key`, `.score` and `.text` on `Ingredient`. Those names are common enough that other classes probably have unrelated fields spelled the same way, so each hit needs checking against its type, not a blind replace.

The existing menu tests are the right guard. They buy with the stored price and check that money drops by quantity times price. They also set money to exactly twice an item's price and then raise the amount past two with three UP presses, so they exercise the insufficient-money case rather than the exact `>= 0` boundary. They need only the field name swapped, and they should keep passing unchanged. If anything, a sell case that checks the half-price total rounds down on the whole amount would be worth pinning, so the rename can't hide a slip in that expression.